On the topics tab, scrolling to the bottom does not bring in further topics: the request for more appears to fetch the first page again instead of the next one, so with more topics than fit on one page the extra ones never appear in order. Also, if the user pulls to refresh and leaves the screen before the answer arrives, the late answer can crash the app. Loading more should append the next page, and a late answer should be harmless.

In `FragmentSpecial.initData` the request map passed to `getTopicIndex` is built empty, so the fragment's `page` value never reaches the server. Every call, whether the first load, a pull to refresh or `onLoadMore`, probably asks for the same first page, and the second page never shows up. The fix is to put `page` into the params. Separately, the `no_message` getter goes through `view!!`. After the screen is destroyed, `view` is null, so a response that arrives after leaving throws when the callback touches `no_message`. The `recyclerview` getter already goes through `rootView!!`, which the fragment probably keeps after its view is torn down. Pointing `no_message` at `rootView` as well is the smallest consistent change. Cancelling requests or checking `isAdded` in every callback would also work, but it spreads across the callback code for a problem that one getter causes.

The test in `MainActivityTest` adds topics 3 to 10 to the fake server's catalogue so there are ten topics, enough for two pages. It removes them in a `finally` block so other tests see the usual data. It checks that the first load gives nine items, then calls `onLoadMore` and checks that the vids come out exactly 1 to 10 in order. Next it pulls to refresh and destroys the activity before the answer arrives. It then checks that the answer still lands without a crash, leaving nine items and `pagejs` at 2.